After opening a child's health exams and switching back to the Vaccines tab, buttons that belong to the exams screen stay in the title bar, for example the add button. The Vaccines tab should show only its own title-bar buttons and keep the child's name in the title.

In VaccineHealthTabsFragment, the click listeners for the vaccine and health-exam tabs only set index_fragment and call showTab. Nothing resets the custom title bar when the tab changes. Whatever the health-exam fragment put there, such as the add button, stays when VaccineSchedulesFragment is shown. A tab host resets the bar before each tab sets up its own, so I do the same. When the chosen tab differs from the current index, I call restoreCustomTitleBar before showTab. Clicking the tab that is already active skips the restore, which probably avoids wiping buttons that the active tab won't set again. I still need to check that restoreCustomTitleBar keeps the child's title and doesn't clear it.

In the test I open the health exams, tap fl_vaccine, and wait for VaccineSchedulesFragment, then settle. It then asserts that R.id.add is no longer found in the activity and that actionbar_title still contains "Amy".